Running `/clan reload` from the server console does not work today: the reload branch is written only for players. Admins need to reload the config and language files from the console, or from any non-player sender, without logging in. The console should get the same permission check, success message and error message that a player gets, and the log line should name whoever ran the reload.

In the "reload" case of `ClanCommand`, everything goes through `player`: the `valnelix.reload` permission check, the no-permission message, the success message, the log line "Plugin reloaded by …" and the error text with the exception message appended. `player` is probably the sender cast to a player, so for the console it is either null or never reached. I will switch every one of these calls to `sender`. `hasPermission`, `sendMessage`, `getName` and `getStringForSender` all take a general sender, so nothing in this case needs a player. This is simpler than adding a separate console branch, and it leaves the player path working as before.

The console only gets this far if any earlier player-only guard in `onCommand` lets "reload" through. That guard still needs a look, and it may need an exception for this subcommand. The language lookup also has to resolve a locale for a non-player sender. A test should check that the console's `/clan reload` prints the success text "All read anew." to the console, and that the existing player reload still passes.